In the collage editor's background panel, tapping the Gradient tab (or the Blur tab) does not move the tab underline to the tapped tab. Instead it toggles the border and ratio panels. The underline should mark whichever background tab is active, so users can see which mode they are in.

Right now GradientPanelClickListener shows the gradient recycler and hides layoutPanel, which is the Colour tab's underline (viewTabLine). Then it sets borderPanel visible and ratioPanel gone. BlurModeClickListener does the mirror image. Those two views are whole tool panels, not tab indicators, so switching background tabs pops unrelated panels open or closed. It also never shows any underline under the Gradient or Blur tab. The likely cause is that only one underline view was ever wired up, and the listeners reached for the nearest public views instead.

I'll add gradientTabLine and blurTabLine fields to PuzzleViewActivity, bound to the layout's underline ids. Each listener will show its own line and hide the other, while layoutPanel stays hidden. The Colour path in the activity also has to show layoutPanel and hide both new lines. Otherwise, returning to Colour leaves a stale underline. A test should check that exactly one underline is visible after each tab tap, and that borderPanel and ratioPanel don't change.